The schedule widget shows the wrong set of episodes for users outside US Eastern time: its date window moves the wrong way, so shows airing near the edges of the window are included or left out wrongly. The window should line up with Eastern airing times.

In the widget's RemoteViewsService, I build a start Calendar (either a given point or now) and an end Calendar pushed forward by userPreferences.scheduleFilterFutureDays. Both then get offsetFromEasternForUsersTimeZone added in milliseconds, which is meant to account for shows airing in US Eastern time. Episodes are stored against Eastern air times, so the window has to be converted from the user's local clock into Eastern terms. Adding the offset moves the window the wrong way. For a user ahead of Eastern it ends up about twice the offset away from where it should be, instead of landing on zero.

The fix is to subtract the offset on both the start and the end, so the two stay consistent. I keep the sign convention of offsetFromEasternForUsersTimeZone as it is. Other callers probably depend on it, and they still need a look to see whether they share the same sign mistake. A test should fix the device time zone to something like UTC or Pacific and check that getScheduleItems gets start and end values moved the right way. It should also check that users in Eastern time see no change.